The voice download view model does not read as normal RxJava. Its chain uses single-letter calls (`B`, `t`, `s`, `m`, `y`) and a `b()` call on the result of `DownloadManager.enqueue(...)`, so it is hard to see which call schedules, maps or subscribes. It also saves and marks voices through `VoiceDownloadStore`, while the sibling download view models are moving to a common store. I want this class to use the standard Rx operator names and the same store as its siblings. Download behaviour should not change, so the code can be read and maintained with the rest.

Today `VoiceDownloadViewModel` wraps the voice in `Observable.just` and then calls `B` and `t` with `Schedulers.io()`. Next comes `s` with a function that saves the content through `VoiceDownloadStore`, then `t` again and `m` with a function that returns an `Observable<Request>`. Last are `t` with `AndroidSchedulers.mainThread()` and `y` with a `Consumer<Request>`. The names are unclear, but the argument types settle their meaning: they are subscribeOn, observeOn, map, flatMap and subscribe. `b()` on what `enqueue` returns yields the request stream. So the flow is: save on an io thread, pick tracks from the saved copy, queue the downloads, and log on the main thread. I keep that flow exactly and write each step under its real operator name.

I considered leaving the calls alone and only swapping the store. That would keep this file out of step with `VoicePlayerViewModel` and `DownloadViewModel`. Both get the same treatment at the same time, using `subscribeOn`/`observeOn`/`map`/`flatMap`/`subscribe` and `getObservable()`. Both also replace their store with `DownloadManager2` for `saveVoiceContent` and `markVoiceDownloaded`. Making this file match them is the smallest consistent step. I still need to confirm two things in the project. First, that `getObservable()` is the accessor on the object `enqueue` returns. Second, that `DownloadManager2` offers both methods with the same signatures, including `saveVoiceContent` returning the stored `VoiceContent`.

The branches need care, because the comments say the stored copy returned from the save, not the original argument, decides which tracks get queued. That ordering must stay: `map` runs before `flatMap`, and `flatMap` reads `voice1`. For `shouldMixBgm()`, only the foreground URL is queued with `voiceFgTag`, and its stream is returned. For `isMultiTrack()`, the foreground request is subscribed on the spot with `Functions.emptyConsumer()` for both value and error. Then the background request with `voiceBgTag` is returned, so only the background request reaches the consumer. Otherwise the plain `getVoiceUrl()` is queued with `voiceTag`. The cached branch posts `Result.Error(R.string.voice_all_downloaded)`, marks `voice.id` as downloaded and returns `Observable.empty()`. None of these checks or ids change. Only the operator and store names do.

Other files have to move together with this one, or imports break. The two sibling view models need the same operator names and store. `VoicePlayViewModel` also needs readable names: `Disposable` fields, `setValue` on the play-count LiveData, and `onCleared()` in place of `d()`. That last one matters because the removal of `downloadListener` from `DownloadManager.getInstance().getRemovedIds()` has to run when the view model is cleared, or the listener stays registered. Any other callers of `VoiceDownloadStore` or `VoiceContentStore` probably need a look too.

A test should pin down the behaviour, not the names. With a stubbed store that returns a changed copy, the queued tracks should follow that copy. A mixed-bgm voice should queue only the foreground URL with the foreground tag. A multi-track voice should queue both and pass only the background request on. A cached voice should post `voice_all_downloaded`, mark its id downloaded and queue nothing. The success log should run on the main thread.